The runtime-permission code identifies each request by a bare number (1000 through 1007). Those numbers are scattered between the code that asks for permissions and the activity callback that handles the answers. Nothing ties the two sides together, so it is hard to tell which number means audio, camera or storage, and a typo on either side would silently route a result to the wrong handling. The callback's parameters also have unclear names. I want every request code defined once under a readable name and used by name on both sides. Runtime behaviour must stay exactly the same.

Today `onRequestPermissionsResult` in the activity takes `requestCodeKept`, `PERMS` and `GRANT_RES`. It loops over the permissions and reads the last stored state for each from `sharedPreferences`. When a result is not granted, it uses `shouldShowRequestPermissionRationale` to decide whether the denial is permanent, then writes the new state back through `editor`. Request 1005 is special: `GRANT_RES[0]` decides every permission. Afterwards a switch sends 1000, 1001 and 1002 to a break unless `denyForever` is set. Otherwise they fall through to the 1003/1004/1005 block, which handles the denied-but-not-forever case. The only meaning of these numbers lives in comments and in the requesting code, where they appear again as literals: 1000 for audio, 1002 for camera plus audio, 1003/1004/1005 for the storage variants, and 1006 and 1007 for video recording and storage plus audio.

The real problem is that two places have to agree on the same integers with nothing checking them. I want a single definition that both sides reference. `InterfaceShared` in the game package is a natural home, since it is already meant to hold things shared across components. So I'll give it named `static final int` constants: `PERMISSION_REQUEST_CODE_RECORD_AUDIO`, `_CAMERA`, `_RECORD_CAMERA_AND_AUDIO`, `_READ_EXTERNAL_STORAGE`, `_WRITE_EXTERNAL_STORAGE`, `_READ_AND_WRITE_EXTERNAL_STORAGE`, `_VIDEO_RECORDING` and `_READ_AND_WRITE_EXTERNAL_STORAGE_AND_AUDIO`. One alternative is a local constant block in the activity, but then the requesting class would depend on the activity. An enum is another option, but it doesn't fit `requestPermissions`, which takes an int, and it can't be used directly as `case` labels on an int switch.

The constants must be compile-time constants, meaning `static final` primitives with literal initialisers, or the `case` labels won't compile. Their values must equal the current literals exactly. Any stored expectations or other callers that still pass numbers then keep working, and the fall-through structure of the switch is unchanged. The camera constant maps to 1001, which currently appears only in the switch. I'll still need to check where a camera-only request is made.

At the same time I'll rename the callback parameters to `requestCode`, `permissions` and `grantResults`. These match the framework's naming and make the body read naturally. Every use inside the loop changes with them: the preferences lookup, the rationale check, `editor.putInt`, the per-index result and the 1005 override. The inline comment about request 1005 needing at least one result should refer to `grantResults[0]`. Whether an empty `grantResults` can reach this path deserves its own look, separate from this rename. Codes 1006 and 1007 are not among the switch cases in this callback. Naming them doesn't change how they are handled, and whether they should be handled is a separate question.

Beyond the activity, the requesting class needs every `requestPermissions` call switched to the named constants, and the activity needs an import of `InterfaceShared`. I'll search the project for any remaining 1000–1007 literals tied to permissions, including on the native side, so nothing is left using a raw number.

A test should pin each constant to its old numeric value, 1000 through 1007, so a later edit cannot quietly renumber them. It should drive the callback with the read-and-write storage code and confirm the first result still decides both permissions. It should also confirm that the audio and camera codes still break unless the denial is permanent and otherwise reach the storage handling, just as before.